In the wallpaper screen class OnlineMode, two names say nothing about what they hold. The field that records whether the online (remote Drive) list or the offline (device storage) list is showing is called Warik. The local flag in the image-scanning loop is called booleanpdf, but it marks an image whose name is already in the list and has nothing to do with PDFs. Anyone reading or changing this screen has to work out what each one means. Both should get names that say what they hold, and the class comment should match. Behaviour must not change.

The field Warik is a package-private String that starts empty. It is set to "online" at the end of the setup path that requests SET_WALLPAPER, and in onlineImage and the method before it that shows recyclerView. It is set to "offline" in the two methods that show lv_img, one of which disables lv_img and the other enables it. The class comment already explains its meaning in prose, which suggests the name alone does not. I'll rename it shownList, since that says which list is on screen, and update the class comment to use the new name.

The booleanpdf flag is in the directory-scanning loop. For each file ending in .jpeg, .jpg, .png or .webp, it loops over fileList. It sets the flag if any existing entry has the same name, then adds the file only when the flag is false, resetting it otherwise. The name probably comes from a PDF scanner, and it misleads, so I'll call it alreadyListed. I'm keeping the reset and the loop structure as they are. Replacing the inner loop with a break, a set lookup or a helper method would be a real logic change, and this task is meant to be purely about names.

Since Warik is not private, I need to search the whole project for any other reference to it before renaming, including layouts, other activities and reflection by string. My current expectation is that only this class uses it, but I still have to check. I also have to make sure I catch every assignment in this file; I count five. I'll check whether anything reads the field, for example a back-press handler comparing it to "online". If something does, that reader has to be renamed too, and the string values "online" and "offline" must stay exactly the same.

The risky cases are assignments I miss, which would fail to compile and so surface quickly, and a shadowing clash. I'll check that no local or parameter named shownList or alreadyListed already exists in scope where the new names land. The case-sensitive extension match and the name-based de-duplication are left untouched. The existing comments describe that behaviour correctly.

No behaviour changes, so there is nothing new to test. If a test exists or gets added, it should pin down that showing the offline list sets the field to "offline" and showing the online list sets it to "online". It should also check that scanning a folder with a file whose name already appears in fileList does not add a duplicate. That test would pass both before and after the rename.